The shared API response wrapper is being reshaped so that the wrapper type itself is no longer generic and only the success case carries a typed payload. The change-location request screen still uses the old shape, so it no longer compiles. Its view model also now provides the change-location configuration through a call instead of a property. The screen should build again and behave as before. It should show the loading indicator, read the configuration list, and submit a location change that closes the screen with RESULT_OK on a true status or shows the server's message otherwise.

Right now the activity's getChangeLocationConfig observes the view model's changeLocationConfig property, and changeLocationApi observes viewModel.changeLocation(changeLocation). Both lambdas declare their parameter as Response<*>. Each one checks for Loading, then tests `is Response.Success` with no type arguments and casts `.data` to ChangeLocationConfiguration or ApiResponse. Once Response stops being generic, `Response<*>` is a type error. Once Success becomes generic, a bare `is Response.Success` check is rejected, because Kotlin needs type arguments on a generic class in an `is` check. The config also has to be fetched by calling the view model's function, since the property is gone.

I'll type both lambdas as plain Response and use Success<*> in the checks and casts. I could write Success<ChangeLocationConfiguration> instead, but type arguments are erased at runtime, so that check can't be verified and would be rejected as a compile error. The code already casts `.data` to the concrete model, so the star projection is enough and keeps the logic as it is. The explicit cast after the smart cast becomes redundant. Removing it is cleanup I'll leave out here. The Loading branches, the indicator handling and the `apiResponse!!.status == true` check stay the same.

The same break appears everywhere that matches on the wrapper. The additional-driver fragment and the additional-driver edit screen use `is Response.Success ->` inside `when` blocks, and those branches need Success<*> too. Other callers probably need the same update, and I'll search the project for them. Calling a view model function instead of reading a property may hand back a new LiveData on each call. That depends on how the view model builds it, so I'll check. Tests should confirm three things: a Loading emission shows the indicator, a Success carrying ChangeLocationConfiguration fills the config list, and a Success carrying an ApiResponse with a true status finishes with RESULT_OK while a false status keeps the screen open.